The Compose lambda classes in the calendar app spell out every Compose runtime type by its full package path. Composer, ComposerImpl and RecomposeScopeImplKt.updateChangedFlags are written out in full in each render call and each cast. The dispatch bodies end up long and noisy, and the calls that matter are hard to read. The classes should name these types the ordinary Java way, so that the mode switch and the skip checks are easy to follow. Behaviour must not change at all. The same cleanup is going across the other composable lambda classes in the app.

TextLabelLambda is a Function2 lambda whose render method switches on $fraction. Modes 0 to 3 each call a helper: CalendarPicker.TitleText, z7.a_2.o, z7.d_2.l and lk.a_2.r. Each gets updateChangedFlags(trailingIcon | 1), the composer and prefix. Mode 4 draws text inline. It first checks (changed & 0xb) == 2, then casts the composer to ComposerImpl, and if getSkipping() is true it calls skipToGroupEnd and returns. invoke also switches on $fraction, but every case does the same thing: cast obj to Composer, unbox obj2 as a Number, call render and return Unit. Every one of these spots writes androidx.compose.runtime. in full.

Nothing is wrong with how it behaves. The problem is readability. The package prefixes make it hard to see which helper each mode calls and what the skip guard checks. Other Compose lambda classes have the same pattern, for example InteractiveScreenContent and ComposableContentWrapper. Those are getting the same cleanup, so this class should match them.

My plan is to import Composer, ComposerImpl and RecomposeScopeImplKt from androidx.compose.runtime and use the short names everywhere. The render signature, the cast in mode 4, the updateChangedFlags calls and the casts in invoke all change to the short form. I considered two other steps and decided against both. One is merging invoke's six identical cases into a single call. The other is tidying the odd helper names like z7.a_2. Either would change the structure of the class, not just its spelling, so it belongs in a separate change. The x6_2 import from androidx.compose.material3 stays as it is.

The edge case to check is a name clash. If the class already imports or declares another Composer, or one of these names resolves to something else in the package, the short name would be ambiguous or would bind to the wrong type. I probably need to look at the rest of the file and the app.calendar package to rule that out. The imports are single-type imports, so they take priority over same-package types, but a clash would still make the code misleading. The bytecode should be the same after the change, because imports do not affect compiled output. The default branch of render, the part past mode 4, and the switch order should all stay as they are.

A compile is the main check. A simple test that still helps is to build a TextLabelLambda for each mode and call invoke with a composer and flags. It should confirm that the right helper runs for each mode and that mode 4 skips when the flags give 2 and the composer is skipping. It should also confirm that Unit is returned every time. The new short names can't affect any of that, but the test would protect the class against later edits.